The new-folder listener classes for the remote file browser, EditorActionListener among them, use meaningless parameter and local names such as paramInt, paramEditText and str. Readers must guess what each value means. Give them descriptive names so the listeners read clearly, with no change in behaviour.

EditorActionListener keeps the fragment and the EditText, and in onEditorAction it checks for action 6, IME_ACTION_DONE. On that action it trims the input's text, passes it to fragment.createRemoteFolder and returns true. Any other action returns false. The logic is fine, but the names tell the reader nothing. The constructor takes paramBrowseFileFragment and paramEditText, the callback takes paramTextView, paramInt and paramKeyEvent, and the folder name sits in str. The existing comment already has to explain what paramInt is.

I'll rename these to fragment, input, textView, actionId, event and folderName. The constructor parameters now shadow the fields, so the this. qualifiers on the assignments must stay. I'm keeping the literal 6 and the trim exactly as they are, since this is a rename only. The sibling listeners, callbacks and error listeners in BrowseFileFragment's group get the same treatment for consistency. The existing tests should still pass unchanged: DONE creates the trimmed folder and returns true, and other actions return false.